MultiLambda still opens external links through the old `LinkUtils.openUrl` helper in `theme`. That helper should no longer be used here. Both link-opening paths, ad banner external links and legacy home page link items, should go through the project's shared URL-opening extension in `app.util4`, and behave exactly as they do today.

MultiLambda opens URLs in two places, and both call `LinkUtils.openUrl(context, url)`. The first is the "external_link" branch of the ad click handling, which passes `adsView.context` and `type.url ?: ""`. The second is the legacy home page LINK type, which passes the fragment's context, only when it is non-null, along with `link?.url.toString()`. `app.util4` already provides `openUrl` as an extension on Context, so I'll import that, switch both call sites to `context.openUrl(url)`, and drop the `theme.LinkUtils` import.

I'm keeping the arguments exactly as they are. A missing ad url still becomes an empty string. A null link url still turns into the text "null". The null-context guard stays in place. Fixing those quirks is a separate decision. I should still check that the extension treats an empty or non-URL string the way `LinkUtils` did, for example whether it fails quietly or throws. A test should click each link type and confirm the same URL reaches the opener.